The ad ordering class that builds the candidate list for a placement is hard to read and review. Its constructor takes parameters named like `baseAdManager`, `positionConfigBean` and a bare boolean `z`. Its list-building loop uses locals such as `next`, `d`, `arrayList`, and a local that shares the name of the `findPlatform` method. The lookup method takes a parameter called `str`. Anyone changing the price-threshold or platform-fallback logic has to decode what each value means first. I'd like descriptive names throughout this class, with behaviour exactly unchanged.

Right now `buildAdList` walks `positionConfig.getAdConfig()`. For each config item it resolves a rule with `findPlatform(adPlatform)`. When a rule is found it matches a metric segment with `RuleResolver.matchSegment(ecpmPrice, rule)`. If the metric is non-null and the rule's `maxValue` is positive and greater than the item's eCPM, the item is skipped with a warning. Otherwise it is wrapped in an `AdItem` carrying the rule, the item and the metric. The two other failure paths, no rule or no metric, only log when debug is enabled. `findPlatform` falls back to a default key when `manager.bidResults` lacks the requested platform, then returns whatever that map yields, possibly null.

The logic itself is fine for my purpose. The problem is purely legibility. The local named `findPlatform` shadows the method name visually and hides that it is a rule. `next` says nothing about being a config item. `d` is the price floor the comment talks about, and `z` in the constructor is a preload flag passed straight to `super`. So the job is renaming. The constructor gets `host`, `positionConfig` and `preload`. In the loop I use `configItem`, `platformRule`, `metric`, `minPrice` and `adItems`. `findPlatform` gets a `platform` parameter. The rule's field is named `maxValue`, but in this comparison it acts as a lower bound on eCPM, so I name the local by its role here. I don't touch the field, because whatever else reads it would also have to be checked.

I could go further. I could flatten the iterator loop into a for-each, stop reassigning the parameter inside `findPlatform`, or collapse the repeated log concatenations. I'm deliberately not doing any of that now. Each of those reshapes control flow or string building, and I want this step to be trivially verifiable as behaviour-neutral. Every condition, every branch and every argument order in the log calls should stay byte-for-byte the same apart from identifiers. That includes the opaque `StringDecoder.decode` calls, which I leave exactly as they are.

There are edge cases to keep intact. The floor check only skips when `minPrice > 0.0d` and `ecpmPrice < minPrice`. A price exactly at the floor is kept, and a zero or negative floor disables filtering. A null `platformRule` still short-circuits before `matchSegment` is called, and the `else if` ordering still separates "no rule" from "rule but no segment". In `findPlatform`, the reassigned parameter still means the fallback key is used both for the lookup and for nothing else. Renaming it to `platform` must not accidentally shadow a field. This class has `manager` plus inherited fields like `positionConfig`, `logTag` and `logPrefix`, so I'll double-check none is called `platform`.

Similar single-letter and numbered names probably exist in sibling classes in this package. Examples are the boolean on `removeLoader` in the waterfall, the numbered loader locals in the load controller, and the `str`/`z` parameters in the cache. Those are worth the same treatment alongside this class so the naming is consistent across the loading path. Each should likewise be a pure rename. Nothing outside this class calls its constructor by parameter name, since Java doesn't have named arguments, so callers don't need changes.

A test should pin down that behaviour is unchanged. Given a config with items across platforms, it should check which `AdItem`s come back and in what order. It should cover an item priced below a positive floor being dropped, and one priced exactly at the floor being kept. It should also check that a non-positive floor passes everything, that an unknown platform falls back to the default key, and that a missing rule or missing segment yields no entry.